The main view keeps every dialog it opens in a field called aboutBox: the media code generator and chooser, the media view, each detail view, and the about box. The name misleads anyone reading the code. A few small spots are also noisier than needed: a boolean built with a redundant ternary, a needless String cast on a formatted date, and a confirm dialog result compared to a bare 0. I want these cleaned up so the code reads plainly. Nothing should change from the user's point of view.

Today the class declares a single JDialog field named aboutBox. Every action that opens a window assigns to it, positions it relative to the main frame and hands it to the application's show method. That covers createNewMediaView, editMediaView, showAboutBox and the detail views for audio books, ebooks, movies, music, pictures, software, videos and backups. Only one of those assignments is an about box. Anyone scanning the detail-view methods has to stop and work out why an ebook editor goes into a variable named after the about dialog.

I will rename the field to dialog and update every use inside these methods. I am keeping one shared field, not switching to local variables. Local variables would arguably be cleaner, since each method creates, shows and drops its dialog. But other code in the class may still read the field, and that needs a look first. A rename keeps the behaviour exactly as it is. The field is private, so no other class can depend on the name.

While in the file I am fixing three smaller things. The row-selection check returns getSelectedRow() != -1 wrapped in "? true : false". The comparison already is the boolean, so the ternary goes. The row filter casts the result of DateFormat.getDateInstance().format(...).toLowerCase() to String, but that is already a String, so the cast is noise. In importCsv the result of showConfirmDialog is compared to the literal 0. I will compare it to JOptionPane.YES_OPTION, which says what is meant. YES_OPTION is 0, so the branch runs in exactly the same cases. No, cancel and closing the dialog still skip the import.

Edge cases are few because behaviour must not move. In createNewMediaView and editMediaView the field is assigned twice: first the generator or chooser, then, if the passed Mediacodes got an id, the media view. Both assignments must be renamed consistently so the second show still uses the newly built GalviFenMediaView. The date branch still lowercases the formatted date before matching, so case-insensitive date search is unchanged.

Nothing else should need to change. The field is private, and every reference I know of is in these methods. I still want the compiler to confirm that no stray aboutBox remains, for example in generated GUI code or listener code elsewhere in the class. The resource key importCsvDialog.text and the dialog constructors stay untouched.

No new tests are really needed for a rename, since a successful compile proves it. If the view has coverage, it should pin down three things. The selection check returns false with no row selected and true otherwise. The date filter still matches a lowercased locale-formatted date. The CSV import runs only when the user answers yes. Opening each detail view should still produce a dialog placed relative to the main frame.